In BannerAds, loadBanner builds its ad request into a builder variable long before that request is needed, with the ad-size logic sitting in between. The method should read clearly as "set the size, then load a freshly built request". Banners must keep loading exactly as they do now.

Right now loadBanner creates an AdRequest.Builder in a local variable at the very top. It then runs the size branch: the exact medium-rectangle id gets a fixed size, and any other id gets the adaptive size from getAdSize. Only after that does it call build on the builder and pass the result to loadAd. Nothing configures the builder between those two points, so keeping it alive across the size logic serves no purpose. It also hints at request options that do not exist, and it buries the "setAdSize before loadAd" ordering the comment warns about.

I want to build the request inline at the loadAd call. That keeps the order the same: the size is still set first, and the request is still plain. If request options are ever needed, a local variable can come back beside the call. No other file can rely on this builder, since it is a local variable inside loadBanner. Behaviour stays the same, so no new test is needed. Any existing check that a banner loads with the right size for each id should still pass.